The ad cache manager no longer matches the adapter base class and the cache/interval helpers it relies on. Every adapter now exposes its config entry under a new name, and the interval check has been renamed, so this class has to follow. Splash ads also have a real bug. The splash preload checks and fills the collection that is named for info‑flow ads, so splash caching reads like it shares state with another ad kind and is easy to misuse. I want splash ads to have their own clearly named cache, and every cache callback to keep reporting the right ad entry.

Right now every preload path in AdCacheManager works the same way. The full‑screen, interstitial, splash, info‑flow and reward‑video paths each gather the matching cache list from AdCacheManager2 and call checkCached with nextAd. On a hit, each passes the first cached provider's config entry to callback.onResult with status 1. On a fresh load, each logs the provider's entry and adds the provider to the list, and every path but splash reports the entry to the callback. All of them read that entry through a field called entity. The shared adapter base, AdAdapterBase, now keeps the entry in a field named adItem, and the other helpers (ExpressAdHelper's showCachedAd, for one) already read provider.adItem. So every entity access here has to become adItem, in the log lines and in the callback arguments alike.

The splash path is the one that is actually wrong in meaning. loadSplash loops over AdCacheManager2's infoFlowCaches as BaseSplashAdapter instances. On a successful load it adds the splash provider to that same collection. Info‑flow ads go into infoFlowCacheList, a different collection, so infoFlowCaches is really the splash store under a misleading name. Leaving the name as it is invites someone to put info‑flow providers there later, or to read it as a feed cache. I'm pointing loadSplash at a splashCaches collection for both the cache check and the insert. AdCacheManager2 probably needs that field renamed or added, with the same element type. I still need to check whether anything else touches infoFlowCaches so that nothing is left writing to the old name.

I'm renaming the field, not keeping an entity alias on the base class. The project is already moving to adItem, as the other helpers show, and two names for one value would let callers split between them. The same goes for the interval check: AdCacheManager3's isAvailable becomes checkInterval, the name that ExpressAdHelper and RewardVideoAd2 now call. In loadNextAd the logic stays the same. The entry is removed from cachedAds first, and if the check fails the next entry in cachedAds is tried, with the existing else branch taking over when the list is empty.

There are some edge cases I'm keeping as they are. The splash success path sets expireTime before the provider goes into the shared cache, so readers always see it set. That ordering must stay intact after the switch to splashCaches. The splash success callback passes nextAd, not the provider's entry, unlike the other kinds, and I'm not changing that here. All the cache‑hit branches still read get(0) right after checkCached returns true, so they rely on checkCached only succeeding when the list is non‑empty. That is unchanged.

Outside this class, every adapter subclass and every caller that still reads entity, or the older item field, has to move to adItem. That includes the rest of AdCacheManager2 and AdCacheManager3, which probably also need a look for the old method names. Otherwise the project won't compile, so the build itself catches most missed spots.

A test should pin down that a splash preload followed by a second splash request hits the cache from splashCaches. It should also check that an info‑flow request never sees a splash adapter, and the reverse. Each ad kind should hand the callback the provider's adItem on the hit path, and every kind but splash on the fresh‑load path too, and a splash provider in the cache should already carry its expireTime. For loadNextAd, the test should check that an entry failing checkInterval is skipped and the next cached entry is tried.